The ticket model and protection attributes expose accessors with a stray "2" suffix, getExtraOrderFields2 and getProtectionTarget2. The names suggest a second variant that does not exist, which confuses anyone reading or calling them. Rename both to plain names and update every caller. Behaviour must stay exactly the same.

TradeTicketModel has an accessor getExtraOrderFields2 that just returns the extraOrderFields list. ProtectionAttributes has getProtectionTarget2(i), which returns the target array of protection item i, counting from 1. The "2" carries no meaning: there is no getProtectionTarget or getExtraOrderFields beside them to tell apart. So I am renaming them to getProtectionTarget and getExtraOrderFields. I am not adding new names and keeping the old ones as aliases, because two names for the same call is the very confusion I want to remove. Nothing about the logic changes.

The callers I know of are the protection spec code in TradeTicketModel, which copies up to three targets into the stop, limit and trailing levels depending on getNumbOfProfitTargets, plus BrokerDeskPanel.rebuildLayout and the spinner code in ProtectionPanel. All of them switch to the new names. There may be more callers, so I will search the whole project, reflection and string lookups included, before deleting the old names. The best check is that it compiles. An existing test of the target copy into stop, limit and trailing levels should still pass unchanged.